In the profile screen, the field holding the circular profile picture is named uEtInfoProfilePicture. The "Et" prefix suggests an EditText, but the view is a CircleImageView that only displays the user's photo. The misleading name makes the code harder to read. The field should be named so it is clearly an image view, with no change in behaviour.

ProfileActivity declares a CircleImageView as uEtInfoProfilePicture. It binds it to R.id.uImgImageProfile and later passes it as the target of the image load that uses mUserPhotoUrl, with the launcher icon as placeholder and error image. The other fields around it, uEtInfoName, uEtInfoEmailID and uEtInfoPhoneNumber, really are text inputs, so this one field borrowing their "Et" prefix is misleading. I'm renaming it uImgInfoProfilePicture, which matches the "uImg" prefix of its layout id. I'll keep the rest of the name as it is rather than adopting uImgImageProfile, so it still sits with the other uEt...Info fields.

This is a pure rename of a private field. The only places to update are the declaration, the findViewById assignment and the into(...) call on the loader. Nothing else in the class should mention it, but a compile will confirm that. The layout id and the load behaviour stay untouched, so no new test is needed. If there is an existing check, it should still find the profile image bound to uImgImageProfile and loaded from the user's photo URL.